Some local variable names in the user information screen are misleading. The value read from the photo's EXIF orientation tag is called `degree`, although it holds an orientation code and not an angle. The result of the profile-change request is called `login`, although it is not a login. Rename both so the code reads correctly, and match the orientation naming used in the phone information screen.

In HuiHuiUserInformationActivity, the photo handling calls exif.getAttributeInt with ExifInterface.TAG_ORIENTATION and a default of -1, and stores the result in `degree`. That value is an EXIF orientation constant, not a rotation in degrees, so the name invites someone to use it as an angle. The switch on it currently has only a default branch. In the message handler, the QQInformation taken from the "Data" bundle entry is named `login`, but it is the reply to the sex-update request. Its Result of 1 updates user_sex and shows "修改成功..", and 101 triggers Config.PhoneOrQQCancel.

This is a pure rename, so behaviour has to stay identical. I'm renaming `degree` to `orientation`, as in HuiHuiPhoneInformationActivity, which gets the same cleanup from `tag`. I'm renaming `login` to `alter_info` to reflect the alteration response. Each one has to be replaced at every use: the -1 check, the switch, and both Result comparisons. Otherwise compilation breaks. No test is needed beyond confirming the build still compiles.